The face liveness screen no longer builds or starts after the face-detection constants, launcher, lite-user screen and repositories moved into their new packages. Its view model now needs its repositories passed in, and the login-storage and order-dismiss calls it makes have been renamed. The scan-security screen also calls a camera-permission check on this activity that does not exist. The screen should compile again and behave as before: it creates its view model, saves the user after a successful lite-user check, and lets callers ask for camera access before the face flow opens.

Right now the activity gets `FaceLivenessExpViewModel` from a plain `ViewModelProvider(this)`, with no factory. That only works for a view model with no constructor arguments. The Kotlin view model is declared with constructor parameters and uses repositories such as `liteUserRealNameAuthRepo`, so the default path can't build it. The imports also still point at the old `main.face_detect.helper`, `constant` and `lite_user` packages. `FaceDetectLauncher`, the `FaceChannelType`/`FaceSourceType` constants and `LiteUserRealNamePwdActivity` no longer live there.

The underlying cause is the move into the shared modules together with a few API renames. The user is now stored through `AppComponent.getUserManager().saveLoginInfo(...)` instead of `AppComponent.get()`. The dismiss event's marker is now `markDismissed()`. `LiteUserFaceRealNameAuthRepo` sits under `repo.user` instead of `repo.remote`. I'll point the imports at the new locations and switch those two calls over. The posting order stays as it is: the dismiss event goes to the pay-presenter tag first, then the user goes to the lite-user real-name tag.

For the view model I'll pass an anonymous `ViewModelProvider.Factory` that takes one `HnaApiService` from `AppComponent.apiService()`. It builds the five repositories from that service and constructs the view model with them. A DI-injected factory would be cleaner. But this screen already pulls what it needs from `AppComponent` directly, and a local factory keeps the change in one place. The factory ignores `modelClass` and casts unchecked to `T`, which is fine because it is only handed to `get(FaceLivenessExpViewModel.class)`. The argument order has to match the Kotlin constructor exactly: face auth, light user, forget password, official, then lite-user real-name. I still need to check that against the declaration, because a swapped pair of repos could compile wrongly or fail at runtime. The provider keeps the instance across configuration changes, so the factory only runs on the first creation.

The scan-security screen already calls `FaceLivenessExpActivity.checkPermissions(this, 80)` before launching, so I'll add that static helper here. It returns true when `CAMERA` is granted. Otherwise it asks for camera access through `ActivityCompat.requestPermissions` with the caller's request code and returns false. When it returns false, the caller neither launches nor finishes, so the flow only continues if that activity handles the permission result. I need to check whether it does. If the user has denied permanently, the request comes back denied without showing a prompt, and the helper will keep returning false.

Other places move with this. The scan-security screen now launches through `FaceDetectLauncher.start(this, 80, result.checkToken, "", "", null, null)` instead of a start method on this activity. Its `FaceScanSecurityResult` import moves to the shared response package. The four face-auth subscribers become typed `CommonHandleSubscriber<ApiResponse<...>>` subclasses. The view model's `startRealNameAuth` becomes a `viewModelScope` coroutine, and probably still feeds the same `realNameAuthLiveData` this activity observes. The `extra_start_type` fallback of 16 and the rest of `onCreate` aren't touched.

A test should check that launching the activity builds the view model through the factory without throwing. It should cover the permission helper both ways: with camera access granted it returns true and makes no request, and without it it returns false and requests camera access with the given code. It should also cover a lite-user result whose pass flag is set and whose user is present. That case should save the login info through the user manager, post a dismiss event already marked dismissed, and then post the user on the lite-user real-name tag.